The favorites grid loses its place: returning to it does not restore the scroll position or the focused poster. From the last row of posters, pressing down cannot reach the bottom navigation. Favorites should keep scroll and focus like other grids and hand focus down to the navigation bar.

ScreenStateStore already keeps per-route maps keyed by AppRoute, including scrollIndex, scrollOffset, rowIndex and columnIndex, but callers write to these maps one entry at a time. The favorites screen wants to record its grid position as a cell, calling saveFocus(FAVORITES, idx / columns, idx % columns) from a card's onFocused. It also needs a place to find the bottom navigation's FocusRequester. So I'm adding saveScroll and saveFocus helpers that write each pair together, which keeps a row from being stored without its column, or an index without its offset. I'm also adding a @Volatile nullable bottomNavRequester for a screen's last row to send focus down to.

Putting the requester in the store couples it to Compose, which is why it needs the FocusRequester import. Threading the requester through every screen's parameters is the alternative, but it is heavier. It must be null when no navigation is shown, so screens have to fall back when it is null. Whoever hosts the bottom navigation probably has to set it and clear it, and that still needs a look. A test should check that saveFocus and saveScroll store both values under the right route.